The first-come drop's purchase participant screen still works against the participant list's old screen-state type. The rest of the feature now exposes its state as `FcfsPurchaseParticipantList.State`, so this screen's snackbar action callback no longer lines up with it. It should use the current state type so the screen builds and renders the list again.

The snackbar action lambda in this class stores a `FcfsPurchaseParticipantList.ScreenState` and takes one in its constructor. The screen now collects `FcfsPurchaseParticipantList.State` from the view model. It uses `State.getEmpty()` as the initial value and dispatches `LoadAll`, and `Participants`, its access bridge and the content lambda all take `State`. So the action lambda is the piece left holding the old type. The fix is to retype the field and the constructor parameter to `State`. The `invoke` body only forwards the stored state, so it can stay as it is. I am not adding any conversion between the two types, because nothing downstream should keep depending on `ScreenState`.

I still need to check whether anything else constructs this lambda with a `ScreenState`, or reads its field. I will search for other uses of `ScreenState` before dropping it. A check should confirm that the snackbar action receives the same state object that `Participants` renders, including the empty state before the load completes.